The personal area's host screen (layout activity_personal) can't be inflated through data binding. The app's layout-to-binding mapper has no entry for it, so the screen that holds the personal steps gets no binding. It should resolve to a proper binding that exposes its fragment container.

DataBinderMapperImpl maps each of the app module's layouts to its binding class through a `when` on the layout id. It covers fragment_duo_auth, fragment_passphrase, fragment_personal_passphrase, terms_bottom_sheet and others, but it has no branch for R.layout.activity_personal. Inflating that layout through data binding therefore never produces a typed binding, and the host activity cannot reach its fragmentContainer. The fix is a new ActivityPersonalBinding in package ua, built on PlainBinding like the others, with a fragmentContainer FrameLayout looked up by R.id.fragmentContainer. The mapper gets one matching branch, placed next to the personal passphrase entry.

I'm following the existing per-layout pattern instead of having the activity call findViewById directly, so every screen keeps one way of getting at its views. Whether other mapper lookups, such as tag or id tables, also need activity_personal probably still needs a look. A test should inflate activity_personal and check that the result is an ActivityPersonalBinding with a non-null fragmentContainer.